When I stop sharing a folder from the file list, the row goes away and the stored entry is deleted. But the LAN file service keeps serving that folder to peers until the app restarts. Removing a share should take effect at once, so peers can no longer fetch its files. The same applies in reverse: shares saved in an earlier session should be served as soon as the device's channel is up, without first opening the local shares screen. What the service exposes should always match the stored share list.

Today the delete path in `FileClassification` calls `deleteShareFile` with the bind id and closes the store. It then drops the row from both `itemList` and `currentList` and refreshes the adapter. The activity holds no reference to the `ChannelServer`, so nothing tells the dev channel that the folder is gone. The share stays registered under its name and the `/local/<name>/…` URLs keep answering. Registration has a similar gap: `syncSharedFolders` is an instance method of `LocalDevInfo`, so stored shares are only registered once that screen runs.

The fix needs the channel here. I'll have the activity implement `ChannelReadyListener`, create a `ChannelServiceConnector` in `onCreate` next to the `LocalDataStore`, and keep the server from `onConnected`. `onDestroy` unbinds it so the activity doesn't leak the binding. In the delete path I call `getDevChannel().cancelSharedFolder` with the `FileItem` name from `currentList` at that position. That call must come before the two `remove` calls, while the item is still there. The name is the key a share is registered under, so cancelling by name mirrors how it was added. Going through the connector matches how `TrustListLoader` already reaches the server.

For startup, `syncSharedFolders` becomes static, taking the store and server. `TrustListLoader` calls it when `MyDevice` binds, so stored shares are served right away. I still need to check whether a delete can happen before `onConnected` has run, since `channelServer` is only set there.

The tests should pin two things. A share stored before `MyDevice` binds answers with status 200 at its local URL without `LocalDevInfo` ever being opened. After deleting that share's row in the file list, the same URL no longer returns 200.